The local bill database helper is hard to work with. Its queries go through a query-builder type and one-letter methods whose meaning is unclear, so nobody can tell at a glance what a filter, sort or page limit does. Its method names also don't match what the calling screens and the rest of the data layer expect. The helper should read in the standard greenDAO query vocabulary, now that the DAO classes extend the library's own base types. Its public methods should carry the names callers use. Callers also need a way to save edits to a bill that already exists locally. No query's results should change.

Right now every query in this helper takes a builder of type e.a.a.l.h. It filters with u, compares with a, b and c, sorts with q and s, pages with o and m, groups alternatives with p, and finishes with n or j. The comments beside each query say what it is meant to do. The code itself says nothing, and that is how mistakes slip in. The DAOs I'm pairing with now extend AbstractDao and declare Property fields. So the builder I get back from queryBuilder() is the library's QueryBuilder, and its real names are available: where, eq, like, notEq, or, orderAsc, orderDesc, offset, limit, list and count.

The main risk is picking the wrong name for a letter and quietly changing a query. I'll map each one from what the surrounding comments describe. The BillCode filter is a "%…%" pattern, so b is like. The page code sorts newest first on CreateDate, so s is orderDesc, and q is orderAsc for the SpuCode, ColorSortOrder and SizeSortOrder ordering. The goods-diff query keeps lines whose difference isn't zero, so c is notEq(0). The paging comment says position 3 with pageSize 20 skips 40 rows, so o takes the skip and is offset, and m is limit. j is the total with no offset or limit, so it is count. p joins the three barcode columns in findGoodsByCode, so it is or inside where. I'll import QueryBuilder and change nothing else in how the queries are built.

The method names change to what callers expect. deleteAllBills becomes clearBillData, deleteBillsByType becomes clearBills, deleteAllGoods becomes clearGoodsData, loadBill becomes getBill, loadGoods becomes findGoodsBySkuId, and getBillScans becomes queryBillScans. saveBillGoodsIfAbsent becomes saveBillItems, saveBillsIfAbsent becomes saveBills, and updateBillWithItems becomes saveBillScan. Both getBillsByType and getBillPage become queryBills. That works as an overload because the paged version takes three more parameters. Every call site elsewhere has to move to the new names, and the project should be searched for the old ones. I'm also adding updateBill, a thin wrapper over the BillDbDao update. It is for a bill that already exists in t_bill, keyed by billId. I'm not making it insert a bill that is missing. The comment in the count method still mentions getBillPage and needs a look once the rename lands.

The existing behaviour has sharp edges that stay exactly as they are. clearBills deletes only bills of the given type whose state is 5, and leaves their BillGoodsDb rows behind. deleteBills still commits each bill separately, so if a later one fails, the earlier ones are already gone. getBillGoods and the diff query still call detachAll first, so they read fresh rows. DiffNum is stored as TEXT, and I keep comparing it against 0 exactly as now. findGoodsByCode still returns the first match with no ordering. A null or empty keyword still becomes "%%".

I considered wrapping these queries in new abstractions, for example a shared builder for "bill type plus code filter". That filter appears twice, in the page query and the count query. But keeping the two separate and literal makes it easier to check that the total matches the pages. Renaming one to one is easier to review than a restructure.

Tests should pin down that results are unchanged. clearBills must remove only state-5 bills of the type. The paged queryBills must skip (position - 1) * pageSize rows, return at most pageSize rows and sort CreateDate descending. The count must equal the number of rows across all pages. The diff query must exclude lines whose diff is zero. findGoodsByCode must match on any of the three barcode columns. Bill goods must come back in SpuCode, ColorSortOrder, SizeSortOrder order. updateBill must persist a changed field on an existing bill.